The binding classes name the app's own types and resources inconsistently. The custom toast binding even looks up its text view id through a third-party library's R class, so it only works if the layout happens to share that id. Bindings should resolve everything against the app's own package and resources.

Right now the FragmentTabsBindingImpl constructor binds the included toolbar at bindings[1] by calling CustomToolbarWithUserAndBackBinding.bind through its fully qualified com.alrovik.databinding name, and FragmentSettingBindingImpl does the same for bindings[7]. Those calls work, but the full name hides how the classes relate. The real defect is in CustomToastBinding. It imports me.zhanghai.android.materialprogressbar.R, inflates with a fully qualified com.alrovik.R.layout.custom_toast, and then finds the text view with R.id.text from the library. A comment there says the layout has to share the library's id. I'll import com.alrovik.R instead, so the layout and the id both come from one source, and drop that comment.

For the tabs and settings impls I'll switch to the simple class name. That only compiles if these impl classes are in com.alrovik.databinding or import the toolbar binding, which is probably true, but I still need to check. The null check on the include slot stays as it is. A test should inflate custom_toast and bind it without a NullPointerException, and inflate the tabs fragment with the toolbar include present.